Tests that start the app through its launcher screen have no way to wait until work on other threads finishes, such as MainActivity caching categories and cities from the test server. Only a single request's answer can be waited for. The launch tests need to wait on any such condition without flaking.

Today `ServerRule.call` sends the request through `HttpManager` and then loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until `result.done` is set, and then asserts "no answer". That loop is tied to one `Result`. A test that launches `LoadingActivity`, follows it to `MainActivity`, and then needs to know when both the category and city tables are filled has nothing to wait on, because those requests are fired by the activity itself.

I'll lift the loop into a public static `await(BooleanSupplier)` and have `call` delegate with `() -> result.done`, so there is one polling path. Making it static lets launch helpers like `StartTest.start()` callers use it without a rule instance. The failure message becomes the generic "timed out". The condition is evaluated again after the loop, so a condition that becomes true on the final pass still passes. The start test should pin down that categories equal the server's rows plus the added "全部".